In the "my articles" tab, a failed load-more resets paging to the first page, so the next attempt fetches the wrong page. The empty and error placeholders also show the wrong icons. A long press to delete an article also fires the normal click. Paging should resume where it stopped, the placeholders should match their state, and long press should only delete.

In onErrorM the fragment sets page back to 1. The page counter was probably already incremented before the load-more request, so after a failure the next scroll starts over from the first page instead of retrying the one that failed. I'll decrement page when it is above 1, which puts it back on the failed page. A failing first-page refresh leaves page at 1. The error branch shows rl_reload and hides ivNoData, but it never sets iv_reload visible. The empty-data branch hides iv_reload and never sets ivNoData visible. Whichever icon an earlier state set stays on screen, so each branch now sets both icons.

The long-click listener returns false, which means the event is not consumed. The regular item click probably runs as well, and the article opens while the delete prompt appears. Returning true after delete(position) consumes it. I still need to check how page gets incremented elsewhere. A test should check that after a failed load-more the retry asks for the same page, that each placeholder state shows only its own icon, and that a long press does not open the item.